The short-video screen no longer compiles. It imports classes from packages that no longer exist, such as a JSON parser and a type token outside Gson, helpers under `common`, and a path codec. It also calls ImmersionBar and view-helper methods under names that don't resolve, and its GET-search callback is an anonymous class that declares a static helper. Other activities have already been moved to the current helper packages and real library APIs. This screen needs the same treatment so the module builds again. The search, dialog and thumbnail behaviour should stay the same.

Today `ShortVideoActivity` sets up its window through ImmersionBar methods with unclear names. It rounds its two cards with `ViewUtils.setCardCorners` and wires the back button through `callbacks.ActionClickListener`. It parses the API's param and header maps with `json.JsonParser` and a `reflect.TypeToken`, reading the token's `.type`. It URL-encodes the keyword through `codec.PathUtils`. Both request paths call `execute()` on the request. None of this matches what the rest of the project now uses. The sibling screens already call `transparentStatusBar`, `statusBarColor`, `transparentNavigationBar`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init`. They use `ViewUtils.setCornerRadius`, `util.AdapterHostRef`, `utils.ViewUtils`, Gson, and `build().enqueue(...)`. I'll align this file with them rather than reintroduce the old packages.

The GET branch is the hard part. Its anonymous `AdapterHostRef` builds the result dialog, then tries to spawn thumbnail work. It also declares `public static String decodeHexXor` inside the anonymous class, which doesn't compile at the language level this project targets. On top of that, it passes `this`, which is the callback and not the activity, into the thumbnail runnable. The URL is built through a call on an unclear drawable-package class. That call is really just string concatenation, so a plain `new StringBuilder(apiUrl).append(...)` replaces it.

Instead of patching the anonymous class in place, I'll move the GET success handling into its own callback class, `ShortVideoActivity$1`, constructed with the activity. SearchAppActivity already does the same with `SearchAppActivity$1`. A separate class can hold its decoding helper as an ordinary static method. It can also reach `binding`, `context` and the thumbnail task through the activity reference it's given. The alternative of just making `decodeHexXor` non-static would leave the wrong `this` passed to the thumbnail runnable. It would also keep a long block of logic duplicated inline. That class has to be written alongside this change. Its contents must carry over exactly: the dialog with its positive and negative buttons, the 9/10-width layout, the scale animation, and the visibility and split logic for thumbnails.

The POST branch stays inline, but it needs two fixes. `ViewUtils.replaceText` becomes `substringBetween`, which is the helper's current name for the same extraction. `new ThumbnailTask(0, this, image)` becomes `ShortVideoActivity.this`, so the task receives the activity rather than the callback. I should check that `decodeHexXor` is still reachable from that anonymous class once the GET block is gone. If it was defined only in the removed block, it has to be declared in a form that compiles. The `stringDecrypt` calls and the `uiMode != 33` check stay as they are.

Other replacements are mechanical. The JSON parser becomes `new Gson()` and `.type` becomes `getType()`. The keyword encoder moves to `codec.TextCodec`. The back listener becomes `app.callbacks.ShortVideoClickListener`, which must exist with a `(int, activity)` constructor. The item click listener still uses a class whose name is unclear, so I should confirm it resolves before calling the file done.

For verification, the module has to compile first. Then a test should check that a GET search builds its URL as the api string followed by the encoded keyword. It should check that the result dialog appears, and that when the marker text is present the list becomes visible and one thumbnail task runs per split entry. It should also check that the param and header JSON parse into `HashMap<String, String>`. Last, the POST path should hand the activity, not the callback, to `ThumbnailTask`.